The duration formatter in YoutubeTimeFormatter exposes its milliseconds-to-"4:13" conversion as a static method called `main`. That reads like a program entry point and hides what the method does. Callers that show video durations should use a name that describes the formatting.

Right now `YoutubeTimeFormatter.main(long millis)` turns milliseconds into "4:13" or "1:02:03". It is always paired with `getDuration`, which parses ISO-8601 strings like "PT4M13S". Anyone reading a call such as `YoutubeTimeFormatter.main(YoutubeTimeFormatter.getDuration(...))` has to open the class to learn that `main` formats a time. I'm renaming it to `formatMillis`, which says what it takes and what it does, and updating the class comment to match. I'm renaming rather than adding a second method that delegates, because the old name has no value worth keeping.

Every caller has to change together, or the build breaks: ContinueWatchingAdapter, EpisodesView, PlaylistView and RecentAdapter. While updating EpisodesView and PlaylistView, I'm dropping the `"" +` concatenation, since the method already returns a String. Each caller keeps its existing ParseException handling. A test should pin down that `formatMillis` still produces "4:13" for four minutes thirteen seconds and "1:02:03" once hours are present.